The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, j, j2, i, i2, e2, intExtra through intExtra4, stringArray through stringArray4, stringExtra, build and intent2 through intent4. Some locals are declared only to be assigned once and passed straight on. One comment also names a load-intent builder that does not exist. I want the names to say what each value means, the comments to match the code, and no change at all to status transitions, broadcasts or timing behaviour, so later fixes to this service can be reviewed with confidence.

The service handles LOAD and EXPAND intents, records a PlaylistStatus in shared preferences and sends local broadcasts. It works, but almost nothing is named for its role. loadPlaylist takes (str, j) and computes j2 as the age of the stored data. onHandleIntent reads extras into stringExtra, longExtra and intExtra through intExtra4, keeps the result of loading in a local that is also called loadPlaylist (the same name as the method), and builds intent2, intent3 and intent4. The Javadoc and inline comments already talk about "max age j", which shows the names are getting in the way. The comment near the MAX_AGE_MILLISECS default names buildLoadIntent, but the factory is createLoadIntent.

The goal is readability with identical behaviour, so I am renaming only. I am not reshaping the control flow. j becomes maxAgeMillis and j2 becomes age, and the freshness comment is updated to use those names. Filenames are filename, the second broadcastError argument is playlistId, the storeStatus key is key, and onStartCommand's parameters become flags and startId, as in the framework signature. In EXPAND, the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. build becomes expandedPlaylist, booleanExtra becomes saveAfterExpanding, and the broadcast intents are named loadedIntent, notLoadedIntent and expandedIntent.

A few locals exist only to hold a value that is passed straight on, or are declared apart from where they are assigned. These are the playlistStatus variables in loadPlaylist, in onHandleIntent and in getStatus, and the SharedPreferences.Editor declared separately at the top of storeStatus. I inline the status constants directly into setStatus and into getStatus's return, and I declare the editor where it is assigned. This changes no evaluation order. getStatus still returns UNKNOWN when preferences are null or have no STATUS key, and it still calls valueOf otherwise. The nested "if (playlist != null)" checks and the odd duplicate null tests in the LOAD and EXPAND branches stay as they are. Restructuring them belongs in a separate change that can be judged on its own.

I have to watch scope. The LOAD branch's result local becomes playlist, and the EXPAND branch already declares Playlist playlist = currentPlaylist. They sit in sibling blocks of the if/else-if, so they do not collide. filename stays declared once at the top of onHandleIntent and is assigned in each branch, just as stringExtra was. Renaming the catch variable e2 to e is fine because each catch clause has its own scope. Dropping the local-named-after-its-method pattern also removes a source of confusion when reading loadPlaylist calls.

Nothing outside this file should need to change. The method signatures keep their types and arity, and all intent actions, extra keys and preference names are unchanged string literals. createLoadIntent stays package-visible with the same signature.

Tests should pin down behaviour, not names. For loadPlaylist, they should cover three cases. When maxAgeMillis is 0 or less, any stored playlist is accepted. When age is exactly maxAgeMillis, the result is FRESH. When the timestamp is later than now and maxAgeMillis is positive, the result is STALE. They should check that a missing FILENAME in LOAD produces ERROR_LOADING and an ERROR broadcast. savePlaylist with a null or empty filename should report ERROR_SAVING. getStatus should return UNKNOWN with no stored value. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts should carry the same extras as before.